Comments in the account code, and in related classes, begin with internal work-batch tags such as "w11kb:" or "w13s2:", or with notes like "(wave 11, w11kb)". These tags mean nothing to anyone reading the source. They should go, and each comment should still read as a proper sentence, so the notes describe the code on their own terms.

In this class there are two comments that carry such a tag. One sits on the static configRead flag, which AccountCoroutine.kt's readConfig clears when nothing comes back. The other sits on init(), which starts the session refresh once per process before MenuActionHandler reads the session. The tags mark when a member was added and say nothing about what it does. I am removing only the tag and capitalizing the first word that follows, so "Whether…" and "The spelling…" stand as complete sentences. The rest of each comment stays as written.

The same cleanup applies in the other files that carry these tags, including AccountSessionManager, AccountRecord, ClipboardHelper, StringResources and DocumentSession. There, parenthetical notes such as "(wave 12, w12k)" go too. No code changes, so behaviour stays the same and no test needs to pin anything down. A search for the leftover "wN" tag patterns is the useful final check.